The used-voucher list fragment (UsedVoucherFragment2) no longer fits the rest of the app. It still uses old names for the voucher view model, its adapter, the result wrapper, the session and dialog helpers, the loading indicator, and the base-fragment lifecycle hooks. Sibling fragments such as StoredVoucherFragment and UsedVoucherFragment are moving to the current API, and this one has to follow so the module builds. Behaviour must not change: paging, the empty and error states, the detail screen and "mark as not used yet" should all work as they do now.

Right now the fragment gets its view model through a `FragmentViewModels.createViewModelLazy` helper that returns `ValueProvider4`, typed as `VoucherViewModel2`. It keeps a `VoucherAdapter` and tells that adapter about changes through an `observable` field. Results are matched against `ApiResult2` and its nested `Success`, `Error` and `Loading2`. Session and dialog access go through `getAccountPrefs()`, `getAlertDialogHelper()` and a static `AlertDialogHelper.dialog(..., 24)` call. The sibling fragments are being moved off the same kind of helpers, onto `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.LazyKt.lazy`, `Result`, `VoucherViewModel`, the instance method `handleResult` and `observeViewModel`. The fragments share one `BaseFragment`, so this one has to move too, or it will refer to members the base and the view model no longer have.

I'll replace each name one for one and keep the control flow as it is. The view model becomes a `kotlin.Lazy` over `VoucherViewModel`, and the cast in `getViewModel()` changes to match. The result handlers take `Result` and branch on `Result.Success`, `Result.Error` and `Result.Loading.INSTANCE`. Dialogs go through `getDialogHelper().show(title, message, "", false, null)`. The trailing mask argument goes away, because the instance call takes no defaults mask. The detail and status callbacks become `Function1` lambdas passed to `fragment.handleResult(result, handler, null, null, null)`. The adapter type becomes `VoucherAdapter3`, and it is notified directly with `notifyItemRangeInserted` and `notifyDataSetChanged`. The load-more wrapper's initial state is now set through `loadState`. I could add thin adapters so the old names keep working, but the other fragments are dropping those names rather than wrapping them, and two parallel APIs would only make things harder to follow.

The hooks I override need the most care. `observeData` and `setupRecyclerView` become `observeViewModel` and `setupViews`. If either name differs from what `BaseFragment` declares, the `@Override` annotation will stop the method from compiling. I'll check both names against `BaseFragment` before finishing. The same goes for `showLoading(true)`, which replaces `showLoadingDialog()` before the detail request, and for `myVoucherMarkAsNotUsedYet` and the three-argument `UsedVoucherCoroutine` constructor. Those need to match `VoucherViewModel` and the coroutine class exactly.

The paging arithmetic stays as it is. `previousSize` is the old item count and `addedCount` is `vouchers.size()` less one only when `previousSize` is zero. An error number of "0" is still the only success. An empty page shows the empty state only when nothing is loaded yet, and errors raise a dialog only when the list is empty. Otherwise, for an API error, `startLoading()` switches the footer. The failure in the removal block is now recorded through `kotlin.ResultKt.createFailure`. That has the same effect as before: the error is swallowed and the empty-state check still runs.

Beyond this file, the view model, adapter, result type and base class have to expose the members used here. The import block picks up `FragmentViewModelLazyKt`, `Result`, `ActionResponse`, `Function1` and `Reflection`. The old imports for the removed helper types probably need pruning once the build confirms nothing else here uses them.

A test should cover the following:
- A first successful page clears the list and refreshes it fully.
- A second page inserts a range that starts at the old size.
- A non-"0" error number on an empty list raises the dialog.
- The same error with items already present starts the load-more footer instead.
- `Result.Loading` shows the full-screen spinner only for the first load.
- A successful mark-as-not-used response removes `selectedItem` and shows the empty state once the last item is gone.
- A detail response with error "0" opens the detail screen, and any other error number shows its error message in a dialog.
- `observeViewModel` and `setupViews` actually run when the view is created.